The static Create factories on the SASL client classes, such as TElSASLCRAMMD5Client, only accept a Class bounded by the concrete class itself. Callers that hold a Class<? extends TElSASLClient> cannot pass it to these factories. Create should accept any TElSASLClient subclass, as the crypto-key and TSP factories should for their own base classes, so class-reference-driven construction type-checks.

Today TElSASLCRAMMD5Client.Create and its Create__fpcvirtualclassmethod__ body take Class<? extends TElSASLCRAMMD5Client>. Create builds a CreateProcVar and dispatches by name to the factory on the given class. The narrow bound means a caller holding a class reference typed at the base, TElSASLClient, cannot call it without an unchecked cast. The other SASL clients (Login, External, Plain) have the same narrow parameter, and so do the crypto-key factories and TElSocketTSPClient. I widen the parameter to the common base, TElSASLClient here, in both Create and the by-name factory body.

I keep the return type concrete. The body ignores clazz and always constructs a TElSASLCRAMMD5Client. Both parameter types need to match. Create probably looks the factory up through CreateProcVar with argument types, so a mismatch could break the lookup at runtime rather than at compile time. A test should pass TElSASLCRAMMD5Client.class through a Class<? extends TElSASLClient> variable and check that a TElSASLCRAMMD5Client comes back.